The editing screen's activity is hard to follow. Its random "surprise" look uses numbered throwaway names for each dice roll, so no one can tell which roll controls which effect. The save-after-ad callback is called a refresh and its flag suggests it means "show an ad", when it really means "go ahead and save". Some branches re-cast a stored filter instead of using the value already checked, and several one-use temporaries add noise. Please make the names say what they do and trim the clutter, with no change to what users see or to the random odds.

The random-look handler makes one `random.nextInt(10)` draw per effect, stored in `randomValue`, `randomValue0` through `randomValue4`. The comments above explain which comparison belongs to 3D, vignette, light leak and watermark, but the names carry none of that. I'll rename each draw after the effect it gates: `threeDDraw`, `vignetteDraw`, `lookupDraw`, `lightLeakDraw`, `watermarkDraw` and `glitchDraw`. I keep every comparison, every constant and the order of the calls on the one `Random` exactly as they are, so the sequence of values consumed is the same. The light-leak block uses `index2` and `filterInfo2` only because the lookup block above already has `index` and `filterInfo`. Both pairs are declared inside their own `if` bodies, so they are separate scopes and plain `index` and `filterInfo` can be used in each without clashing.

The save path is the most misleading part. After the unlock check, `AdDialogHelper.showAd` calls back with a Boolean named `shouldShowAd`, and that goes to `scheduleRefresh`. The method's own comment says the GL result is read when the dialog reports true, after 300 ms, through `requestResultBitmap`. So the flag means "proceed", and the method schedules a save, not a refresh. I'll rename the method to `scheduleSave` and the parameter to `proceed` in both the lambda and the signature. The body stays the same: if the flag is false nothing is posted; if it is true, `requestResultBitmap(activity)` is posted on the main looper after 300 ms. It's a private method, so the call site in this file is probably the only one, but I'll search the project to be sure.

In the code that applies a filter by type, the `ThreeDFilterInfo` and `GlitchFilterInfo` branches cast `currentFilterInfo` again instead of using the smart-cast `filterInfo` the `is` check already gives. I'll use `filterInfo` directly. That is only equivalent if `currentFilterInfo` holds the same object as the `when` subject at that point, probably assigned just before. I'll check that assignment before switching. If the two could differ, this is not a pure rename.

In the seek-bar setup, `adjustConfig2` sits in the else branch. It probably only has the suffix because another `adjustConfig` exists in the other branch, and branches are separate scopes, so plain `adjustConfig` works. The Instagram rule stays: when `functionType` is `FILTER_LOOKUP` and the look isn't a lookup filter, the `IFIMAGE` config is read. The null check and the `reset`, `setSeekRange`, `setValue` sequence don't change.

The remaining items just inline one-use locals: the banner view passed to `loadBannerAd`, the `DecimalFormat("##0.00")` string in `showValueText`, and the crop `Intent`. Nothing is reordered. The catalog file and the bitmap view get the same kind of tidy-up, including an unused `locErr` that can go. No API or call site outside this file is affected, as far as these renames go.

Since this is meant to preserve behaviour, tests should pin down what must not move. The save flow should post `requestResultBitmap` after 300 ms when the ad dialog reports true and do nothing when it reports false. The seek bar for an Instagram look under `FILTER_LOOKUP` should still read the `IFIMAGE` config. Selecting a 3D or glitch entry should still hand the same info and config string to the filter group. The random handler builds its own `Random()`, so seeding it isn't possible without an injection point. For that part I'll rely on each draw's comparison staying the same, and on a manual check that the taps still behave as before.